SunSphere's BeanInfo class is harder to read and maintain than it should be. Every descriptor looks up the SunSphere class by name through a lazily filled static field and a helper, so each use is a long, repeated conditional expression. The bean's short description also repeats, in full, the "about" text that SunSphereConfig already holds, and a comment warns that the two copies must be edited together. I want the BeanInfo to refer to SunSphere directly and take the description from SunSphereConfig, so there is one copy of the text. Bean introspection behaviour must not change.

Today SunSphereBeanInfo keeps a package-visible static field, sunSphereClass, that the first descriptor method to run fills in. Every place that needs the SunSphere class uses the same ternary: reuse the field if it is non-null, otherwise assign it from classForName("org.jalrotix.applets.sunsphere.SunSphere"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern appears in getBeanDescriptor, getMethodDescriptors, getAdditionalBeanInfo, both makePropertyDescriptor overloads, and the two inline PropertyDescriptor entries for "spinning" and "latitudegrab". getBeanDescriptor also holds a six-line copy of the about text, with a comment saying it matches aboutSunSphere in SunSphereConfig word for word.

None of this indirection does anything useful. The class name is a fixed literal, so a class literal, SunSphere.class, gives the same Class object. The JVM resolves and caches it, which the hand-written lazy field was only imitating. Failure behaviour also ends up about the same. If SunSphere could not be loaded, the old code threw NoClassDefFoundError, and a class literal that fails to resolve throws NoClassDefFoundError too. The try blocks around these calls catch Exception or IntrospectionException, not Error, so neither version's failure is caught by them. I will replace every lookup with SunSphere.class and delete both the field and classForName.

I could keep the field and just initialise it eagerly with the literal. That keeps an extra name for no gain, and the lazy initialisation was not thread-safe anyway. Keeping classForName in case some other code wants it is also unnecessary. Since both members are package-visible, I still need to check that nothing else in the package reads sunSphereClass or calls classForName. I expect nothing does, but if something does, the code will not compile.

For the description, I will call setShortDescription with SunSphereConfig.aboutSunSphere instead of the literal. This removes the duplication the comment warned about. I need to confirm that aboutSunSphere is a static String that this class can reach, probably because it is in the same package. I also need to confirm that its text really matches the current literal, including the trailing newline and the escaped copyright sign, so the visible description stays the same. Referring to SunSphereConfig may load that class during introspection. If its static initialisation does anything heavy, that is worth a look, though a constant string would probably be inlined anyway. SunSphere itself needs to be resolvable by its simple name, so I have to check that it is in the same package or imported.

The rest stays as it is. The order of the property descriptor array, including the comment about indexes 4 and 13 being "spinning" and "latitudegrab", is unaffected because only the class argument in those entries changes. The fallback to super.getPropertyDescriptors() when one descriptor fails, the rotate(double) method descriptor with its "by" parameter, and the superclass BeanInfo added through Introspector also all stay the same.

A test should introspect SunSphere and check several things. The bean descriptor's bean class should be SunSphere, and its short description should equal SunSphereConfig.aboutSunSphere. The property descriptors should keep the same count and order, with "spinning" and "latitudegrab" at their current positions and with their accessor names. There should be a single method descriptor for rotate taking a double. The additional bean info should describe SunSphere's superclass.